The voice card feed has no test that covers playing a card's voice. A feed row's play button should play that card's recording and switch its label to "stop". Starting a second card should stop the first and set its label back to "play". When a recording finishes on its own, its button should read "play" again. Without a test for this, a regression could leave two voices playing at once or leave a button stuck on "stop".

VoiceCardTest covers card creation and the card page's like, but nothing exercises playback from the feed. I want a Robolectric test for Job 26 that works the way the other Job tests here do. It seeds two cards in ApiServer.store for a "singer" author, using ids 7 and 9 and voice URLs under ApiServer.HOST. Each URL is registered with ShadowMediaPlayer with a 3000 ms duration so the shadow player can actually run. The test then opens VoiceCardFeedActivity and waits until the voiceCardFeedList RecyclerView has two children. I look up the play TextView by index each time instead of holding a reference, because a rebind after a state change could replace the child views. I compare labels against voice_card_play and voice_card_stop from resources, not literal strings.

The sequence is as follows. Row 0 starts on "play". Clicking it should turn it to "stop". Clicking row 1 should turn row 1 to "stop" and set row 0 back to "play", which pins the single-player rule. The end-of-track case is the subtle one. Idling the main looper for 4 seconds, longer than the 3-second media duration, should fire completion so row 1 reads "play" again. The adapter probably needs a completion listener to reset the playing state. The waits go through waitUntil because preparation and the status update are asynchronous.